On a device that reports no IMEI, the IMEI lookup hands back null instead of the empty string its comment promises. The old device ID built from it can then probably end up as the same hash of "null" on every such device, so unrelated devices share one ID. The ID should stay unique per device. Separately, the identifiers test is flaky: it can read an advertising ID left over from an earlier test.

In GetDevice, the IMEI getter's comment says it returns "" when permission is missing or the lookup throws. But when the telephony service simply has no IMEI, it returns whatever it got, which is null. Wherever that value is joined into a string, it probably becomes the literal "null". For a device with no IMEI and no MAC, the MD5 that GetOldDeviceID hands out would then likely be the same constant everywhere. I'm changing the getter to map null to "" and updating its comment to name that case. The device ID test should pin this down by asserting that the ID is not GetDevice.getMD5("null", false), besides still matching 32 hex characters and staying the same across calls. I still need to check that the ID builder treats "" the way I expect.

The identifiers test currently polls until GetGaid() is non-empty. The start reads the advertising ID in the background, so a value left by an earlier test in the same process can already be there. The loop then exits at once and compares a stale ID. Waiting for non-empty cannot tell stale from fresh. So I'll read AdvertisingIdClient's ID first and poll, with the same 250 tries of 20 ms, until GetGaid() equals it. If it never matches, the assertions that follow still fail with a clear message.